The playlist manager mishandles three things. A cancelled expansion keeps running after it reports the cancellation. `AudioService` is notified with the playlist as it was before expansion instead of the expanded one. A playlist file that fails to parse leaves the status unchanged rather than reporting a loading error. Listeners and the audio service should get accurate results, and a broken file should show up as ERROR_LOADING.

Right now, in the cancelled branch of the expand handling, `setStatus(CANCELLED_EXPANDING)` and `sendError` are called, but nothing stops execution there. Whatever follows the if/else chain can still run, and that may overwrite the status or emit more broadcasts. I'll return right after the error is sent. On success, `AudioService.onPlaylistExpanded(playlist)` receives the pre-expansion playlist. The rest of the branch broadcasts and saves `expandedPlaylist`, so the service ends up out of sync. Passing `expandedPlaylist` fixes that.

In the loader, a cancelled read and a failed read take the same early return. Neither sets a status, so a failed read leaves whatever status was set earlier, probably LOADING. I'll set ERROR_LOADING when `playlistFile.isFailed()` is true and keep cancellation status-free, since the caller checks for cancellation itself. The comment needs the same narrowing. A test should write an unparsable file, load it, and check two things: a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and ERROR_LOADING as the stored status. The sibling manager classes need the same three fixes.